The mod's custom overworld surface rules do nothing. The rule source that comes back places no blocks, so the mod's biomes get no grass or dirt surface. What's wanted: surfaces at or above water level get a grass block, and every other surface position falls back to dirt. This matters because the biomes placed by the TerraBlender regions otherwise have the wrong top layer. The behaviour should also be covered by the existing overworld biomes job test so it can't quietly break again.

Right now `makeRules` in `ModSurfaceRules` builds the intended sequence. That sequence is a condition rule that pairs the water-level check (`m_189382_(-1, 0)`) with `GRASS_BLOCK`, followed by `DIRT` as the fallback. But the value is thrown away: the call's result is never used, and the method then returns `SurfaceRules.m_198272_()` with no arguments. That is an empty sequence, so nothing is ever applied. The cause is simply a discarded expression. The rule logic itself already looks right.

The smallest fix is to return the sequence that is already built and drop the empty one. I won't restructure the rules or add more conditions, because the grass-over-dirt pairing is exactly the intended behaviour. The local `isAtOrAboveWaterLevel` and the constants stay as they are. The ordering matters: the conditional grass rule comes first and the unconditional dirt rule second. Otherwise dirt would match everywhere and grass would never appear.

For the test, I'll add a case to `OverworldBiomesJobTest` that compares `makeRules()` against a sequence built by hand from `SurfaceRules` calls. That sequence is the same water-level condition with (-1, 0) over the grass block's default state, then the dirt default state. This relies on the rule sources comparing by value. They are probably records, so equality should be structural, but that is worth confirming. The test pins down the arguments, the block states and the order, so an empty sequence or swapped rules would fail. I'll also extend the class doc comment to mention surface rules.